The leaderboard points/rewards screen's response handler no longer matches the activity it drives. The activity now exposes its layout as `binding`, whose points list is `rvPoints`. That list starts out showing shimmer placeholders. The handler still refers to an older `binding5` with `shimmerRecyclerView` and `contentView`, and it takes an untyped array response. Nothing builds, and even once it does, the placeholders would never be dismissed when points arrive. The handler should accept the typed points response, fill `rvPoints`, clear the shimmer, and switch between the list and the empty view correctly.

Right now `LeaderboardPointsHandler` clears the view model's disposables first, whether the response succeeded or not. On success it builds a `LeaderboardPointsAdapter` from `response.success?.data` cast to an `ArrayList<LeaderBoardPointsResponse>` and attaches it to `binding5.shimmerRecyclerView`. It then toggles `contentView` against `emptyView`: with no adapter, or an adapter with zero items, the empty view shows, and otherwise the content shows. The activity's `binding` exposes the list as `rvPoints`, and the shimmer is started there with `showShimmerAdapter()`. The success mapper and result class now carry `CommonArrayResponse<LeaderBoardPointsResponse>`, so the handler's raw `CommonArrayResponse` signature and its `binding5` references no longer line up.

I'll make the handler implement `(CommonArrayResponse<LeaderBoardPointsResponse>) -> Unit` so it matches the mapper. I'll keep the cast of `data` to `ArrayList`, though with the typed response it is probably more direct than before. On success I call `hideShimmerAdapter()` before assigning the real adapter to `rvPoints`, because otherwise the placeholder rows could stay up. In the visibility block, `rvPoints` takes over the role of `contentView`: `rvPoints` itself is hidden or shown opposite `emptyView`, not a wrapper. I'll also need to check that `binding` in the activity is initialised before any response can arrive.

Two edge cases need care. On failure the handler sets no adapter and the shimmer is never hidden, but the shimmer adapter from `showShimmerAdapter()` is still attached, so `rvPoints` stays VISIBLE and the placeholders remain. The zero-item path hides the list after the shimmer has already been cleared. A test should cover three cases: success with items shows `rvPoints` with no shimmer and hides `emptyView`; success with an empty list shows `emptyView`; an error shows `emptyView`. In every case the disposables should be cleared.